The save-data helpers in RandomUtil are called writeString and readString, but they write and read arrays of shorts, not text. Anyone reading the save code or the tests is misled. The names should say what they handle, so the serialization code reads correctly.

Right now RandomUtil.writeString takes a short[] and writes a short count followed by each value, writing count 0 for null. readString reads that count back and returns null when it is zero or less. Nothing about either method involves strings. The SaveSlots comment even talks about a "missing optional string". I'm renaming the pair to writeShorts and readShorts and keeping the behaviour exactly the same, so the save format and existing saves are unaffected. A plain rename seems better than adding aliases, because keeping the old names around would keep the confusion alive.

Every caller has to move over. That includes the equipment and pet writes in SaveSlots, the javadoc that points readShorts at writeShorts, and the comment about a missing optional array. The tests in this file switch to the new names. They still pin down the round trip of {3, -1, 700}, and that a null written out comes back as null.